The product screens identify their product to the server with bare numeric literals: free is 1, day is 2 and month is 3. These values are scattered across several activities, so one slip silently sends the wrong product. We want one shared, named definition of the product IDs that every screen uses.

Right now ProductFreeActivity builds its request map with "productId" set to the literal 1L. ProductDayActivity hardcodes 2L, in both getProductRate and the order submission. ProductMonthActivity hardcodes 3L in the same two places. The only thing linking a number to a product is that someone remembers it. I want a small ProductType constants holder with FREE, DAY and MONTH. Each activity will import it and put the named value into the map.

The catch is that the map is Map<String, Object>. The literals are longs, so they box to Long. If I declare the constants as int, the value that gets serialized changes type, and that could matter to the server or to WithfundManager. So the constants should be long, keeping 1, 2 and 3 unchanged. I'm leaving the inconsistent keys in ProductDayActivity and ProductMonthActivity ("withLever" vs "withLevel") alone, since that's outside this refactor. A test should assert that each constant equals its old value and is a Long.